When a user taps a JPush notification about an order, the app does nothing useful. It should bring the main screen to the front and show the order tab, with the list freshly reloaded so that the order's changed status appears. Without this, the notification is a dead end and the user has to find the updated order by hand.

Today nothing reacts to JPush's notification-opened broadcast, so the notification's extras, including the "msgtype" of "order", are lost. I plan a BroadcastReceiver that only acts on ACTION_NOTIFICATION_OPENED. It stores the intent's extras on Config and starts MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, so an existing main screen is reused rather than stacked. I considered passing the extras on the activity intent itself. The receiver's comment says MainActivity.onResume reads the saved bundle, and onResume runs on every return to the front, so the handoff goes through Config. The MainActivity side still has to switch to the order tab and reload it when the msgtype is "order", then clear the bundle so a later resume doesn't repeat it. The receiver also needs to be registered in the manifest with the right category.

Because the bundle lives on a static field, AppTest's reset has to null it between tests. The test pins down the real path: log in, leave the app on tab 2, change order 1002's status to "break" on the fake server, and send the broadcast with the package name as category. Then it follows the activity chain and asserts that the front activity is MainActivity, the OrderFragment is visible, and the list reloads to 5 groups.